Tapping a recommended theme while the recommend list is being refreshed can crash the app. A click landing during an update should simply be ignored and open nothing, so users who tap at the wrong moment aren't thrown out of the main screen.

In ThemeRecommendAdapter the click listener calls getAdapterPosition() and passes getItems().get(getAdapterPosition()) straight to mOnItemClickListener, checking only that the listener isn't null. While the adapter is updating, for example just after notifyDataSetChanged(), getAdapterPosition() returns NO_POSITION (-1), and get(-1) throws. The existing comment even admits this. I'll read the position once into a local variable and call the listener only when it isn't RecyclerView.NO_POSITION. Reading it once also means the index handed to the listener and the one used for the lookup can't differ. Clamping or falling back to the layout position would risk opening the wrong theme, so I'd rather drop the click.

The test in MainActivityTest should recreate the race. It calls notifyDataSetChanged() on mRecommendList's adapter, then performClick() on a visible child, here the third, and asserts that no activity was started via nextStarted(). That needs the assertNull import. Beyond not crashing, the test pins down that the click is a silent no-op, with nothing opened.